The method that moves a Markdown file into a category folder copies the category parameter into a separate local before using it. This extra alias adds noise for no purpose. It is part of a wider tidy-up of redundant locals and fully qualified names across the plugin. The code should read more directly and behave exactly as it does today.

The move handler checks whether the file is already in the requested category and notifies if so. It then copies `category` into `final String target` and saves all documents. Inside the write action it uses `target` to find or create the child directory, to record the manual classification through `CategoryService.store`, and, in the `Ui.invokeLater` callback, in the "notify.moved" message. The alias exists only so the lambdas capture a final variable. If `category` is never reassigned in the method, it is already effectively final and Java lets the lambdas capture it directly, so the copy is redundant.

I will use `category` in all four places and drop the alias. I still need to check the start of the method: if anything there normalises or reassigns `category`, the alias is required and this would not compile. The compiler catches that case, so there is no silent risk. Directory lookup, name-clash handling, the IOException path and the rescan order all stay as they are. The same cleanup goes on in the other classes, with short `@NotNull` annotations, plain `AiClient` references and the unneeded `file` alias in `ChatPanel` removed. A test that moves a file into a new category and checks the folder, the stored category and the notification text would pin the behaviour down.